The category-list builder in MainActivity copies the categoryNames and categoryNumbers fields into local aliases for no reason and uses vague names like temps and mCategoryItem2. This makes a short method harder to read than it should be. It should read directly from the fields with clear names and behave exactly as it does now.

buildCategoryItems copies categoryNames and categoryNumbers into local arrays arrayCtgName and arrayCtgNumber, yet reads categoryIcons straight from the field. It loops over the names' length, builds one CategoryItem2 per index, and collects them into a list called temps. The aliases add nothing because they point to the same arrays. Using aliases for two fields and not the third makes a reader wonder whether the difference matters. I plan to index all three fields directly, call the list items and the loop element categoryItem. Adding a defensive copy or a length check would be a behaviour change, and that is not what this is about.

The existing comment still holds. The loop runs to categoryNames.length, so categoryNumbers and categoryIcons need at least that many entries, or an ArrayIndexOutOfBoundsException is thrown. The same pointless alias of subcategoryNames in the Category1 to Category4 builders should go in the same cleanup, along with the inte intent name elsewhere. A test would check that the returned list keeps its order and its name, number and icon for each index.